In SmartClipboardActivity, the result handler for the external notification settings screen keeps the re-queried notification permission in a local variable named `a`. The name says nothing, so the handler is hard to read. Give it a descriptive name without changing behaviour, matching similar cleanups elsewhere in the project.

When onActivityResult sees Constants.REQUEST_NOTIFICATION_EXTERNAL, it asks NotificationManagerCompat whether notifications are enabled, because the settings screen's result code does not report that. It then uses the answer three times: it writes "save_smart_clipboard" through PreferenceUtils.applyBoolean, passes it to checkboxOpen.setChecked, and passes it to changeView. All three uses read the single-letter `a`, and a reader has to look back to learn what it holds. I'll rename it to `enabled`, which is what the value means, and keep the call order and arguments exactly as they are.

This is only a rename inside one scope, so no other code needs to change. The existing comments still hold. setChecked fires the change listener only when the value differs, and if notifications stay off, onApplyNow(false) writes false again and hides the panel. No new test is needed. The current handling of the enabled and disabled results should simply behave the same as before.